The video slow-motion screens keep their ffmpeg input and output file paths in fields whose names say something else. In the speed-change task the source path lives in `speedLabel` and the output path in `timeLabel`. The convert screen uses `fileLabel` for its output, and it has a `durationLabel` that actually holds the start time. Anyone reading the command-building code can easily mix up which file is read and which is written. These fields should be renamed so each one says what it holds. Behaviour, output file names and what the next screen receives must stay exactly the same.

In the background task, `doInBackground` copies `activity.videoPath` into `activity.speedLabel`. It then builds a unique output path from that value and the `Folder_Name` string resource and stores the result in `activity.timeLabel`. Every ffmpeg command variant passes `speedLabel` after `-i` and `timeLabel` as the final argument. That covers the whole-clip case, the start-at-zero split, the run-to-end split and the middle three-piece split, each in an audio-kept and an audio-dropped form. After the run, `timeLabel` goes to the media scanner broadcast and is put in the bundle under "song". The names suggest a speed label and a time label for display, but the fields are really the input and output files. That mismatch is the whole problem.

I am renaming `speedLabel` to `inputPath` and `timeLabel` to `outputPath` on `VideoActivity`, and updating every reference in the task. That includes the early assignment, the `createUniqueFilePath` call, each `-i` argument, each trailing output argument, the `Uri.fromFile` in the scanner intent, and the `putString("song", ...)`. The other option is to keep the fields and add comments, or to use local variables inside the task. I reject it because fields like these are read elsewhere, for example the convert screen's output field by the convert-finish runnable and by a test, so the name on the field itself has to carry the meaning.

The same confusion exists on `ConvertActivity`. There `fileLabel` is the output path, so it becomes `outputPath` as well. That lets the convert task, `ConvertFinishRunnable` and the slow-screen test refer to the output in one consistent way. `filePath` already reads clearly enough as the input and can stay. `durationLabel` is set by `SeekBarListener` from `formatTime(min, true)`, which is the start pointer, so it becomes `startText` next to `durationText`. I also reword the comment in the convert task that still calls the output "fileLabel". Otherwise the comment would name a field that no longer exists.

This is a pure rename, so the edge cases are about missed references rather than logic. Java will refuse to compile any leftover use of the old names on those classes, which helps. String literals and comments are not checked, though, so I have to search for "speedLabel", "timeLabel", "fileLabel" and "durationLabel" in comments, layouts and tests. The bundle key "song" and the "way" value of 1 must stay untouched, because the receiving screen probably reads them by those literals. The order of ffmpeg arguments also stays as it is, with only the variable names changing.

Beyond the two activities, the listener, the runnable and the test file need updating, since the test reads `screen.fileLabel`. If anything reaches these fields through reflection or instrumentation by name, it would need a look too, but I don't expect any.

For tests, the existing slow-screen test that checks the sound duration of the file at `screen.outputPath` should keep passing with the same expected value. That pins down that the output field still points at the produced file. A similar assertion for the speed-change activity would be worth adding: after the task runs, `outputPath` should name an existing file that differs from `inputPath`, and `inputPath` should equal the original `videoPath`. That would show the source is never overwritten and that the output path is still what gets passed on under "song".